Restoring an encrypted backup should run through the coroutine body that belongs to the restore, not through the settings task that restoreBackup currently passes to the background dispatcher. The backup restore should stay a self-contained path next to the other services that are now built centrally.

Today restoreBackup switches to the c8.d_2.f dispatcher through v7.y_2.H. For the body it builds a SettingsTask from app.settings and passes this, the uri, the password, null and the case index 2. So the restore depends on a settings class whose case 2 happens to do the restore work. The restore itself is right, but the dependency goes the wrong way. The application is moving to a factory that builds each service by index, and RestoreManager becomes index 5 there. The restore body should come from the shared coroutine class in app.flows instead, with the same arguments and the same index 2.

I keep everything else unchanged: the dispatcher, the argument order, the null continuation slot and the case number. I still need to check that MapCoroutine's case 2 does what the SettingsTask case 2 did. That case has to handle the uri and the char[] password in the same order. A test should restore a known backup with the correct password and with a wrong one, and get the same results as before.